ActionScriptLoader has readability problems. The top-level sentinel for buildAction is written as the raw literal -2147483648 in two places. Every place that converts the collected actions to an array casts to Action[] twice. splitArgs uses a misspelled local name. None of this changes behaviour, but it makes the loader harder to read and review. I want the file cleaned up so the intent is obvious and the behaviour stays exactly the same.

buildAction uses its loopCount argument for two things. Integer.MIN_VALUE marks the top-level call, which resets the shared cursor to 0. Any other value is the repeat count used when a "loop" block closes at "endLoop". The comment already says "Integer.MIN_VALUE", yet the check inside buildAction and the call from the event lookup both use the bare literal -2147483648. The meaning is hidden unless you know that number. I'll write Integer.MIN_VALUE in both places. It is a compile-time constant with the same value, so the equality check and the cursor reset behave identically.

The four returns that wrap actions.toArray(Action.class) in Actions.repeat, Actions.sequence or Actions.parallel each cast to Action[] twice. One cast is enough, because toArray on an untyped Array probably returns Object. I'll keep the single cast rather than try to make the collection typed. That would touch the declaration and maybe other code, which is more than this cleanup needs. The local in splitArgs becomes trimmed. Nothing outside the method sees it.

There is no edge case here, since every edit keeps the same values and calls. No other file needs to change. A test should check that a script with nested loop, brace and sync blocks builds the same action tree as before. It should also check that a second top-level call after a previous one still starts reading from cursor 0, and that splitArgs turns a line like "move 10 20" (after its first character is dropped) into the same tokens as before.